Three problems in the damage and chat handling need fixing. When a held item's lore lines expire during a hit, the damage code still reads the old item and its old lore, so expired lines or an expired item can still take effect on that same hit. The chat command that appends a lore line changes the item from the chat thread, not the server thread. Skill trigger chances are off by one: a chance of 0 can still fire, and each value fires slightly more often than its stated percentage. A configured chance should mean exactly that percentage.

In the damage handler I take the held item and its lore, then loop over `ValidItem.getValidItem(p, false)` and call `initExporeTagItem` on each one. That call can remove expired lore lines, or remove an expired item altogether. The handler then carries on with the `item` and `lore` it read before the loop. So the inlay and lore parsing that picks the `OriginSkill` can still see lines that have just expired. I want to read the item again with `ItemInHand.getItem(p)` straight after the loop. I'll repeat the same checks as the earlier read: return if the item is null, has no meta, or has no lore, and only then take the fresh lore. This fixes the problem without having to change what the expiry code returns.

The chat handler strips the first 6 characters of the message, turns `&` into `§`, and appends the line to the held item's meta. Chat events can arrive on their own thread, and changing an `ItemStack` there races with the main thread. I'll hand the meta edit to `Bukkit.getScheduler().runTaskLater` using `ItemLorePlugin.instance` and a delay of 1 tick. The formatted text gets copied into a final local so the anonymous `Runnable` can capture it. The `item` reference is captured too, so I need to check that it is final or effectively final. I considered `runTask`, but the one-tick `runTaskLater` matches how the inventory-click listener now defers `sendData`, which keeps the two consistent. One side effect: the lore line appears a tick after the message, not at once, and anything that reads the item in the same tick will not see it yet.

The chance checks for the hurt and attack triggers use `os.getChance() >= this.rd.nextInt(100)`. `nextInt(100)` returns 0 to 99. With `>=`, a chance of c fires for c+1 of the 100 values, so 0 still fires 1% of the time and 99 or more always fires. Switching both checks to `>` makes c fire for exactly c values: 0 never fires and 100 always does. I'll rewrite the comment to say this. Both trigger loops need the same change, or hurt and attack skills would behave differently at the same chance. `OriginSkill.isNum` is being limited to 1 to 9 digits, so the parsed chance should stay a plain non-negative int. Values above 100 still just always fire.

The surrounding files are being fixed alongside. The Chinese label for the cooldown value in `AttributeHook` says "几率" (chance) where it should say "冷却" (cooldown). Armour slot 8 is missing from the click check. The `split` calls need a `-1` limit so an empty trailing part doesn't throw. None of these affect what I do here, but the one-tick deferral pattern is shared with the click listener.

Tests should check that a chance of 0 never triggers a passive skill and a chance of 100 always does, ideally with a seeded or stubbed random around the boundary values 0 and 99. A chat lore command should leave the item unchanged until one tick passes, then show the added, colour-converted line. A hit where the held item's lore has just expired should not trigger the skill from the expired lines. If the whole item is gone, the handler should simply return.